AppHelper has naming slips that make it harder to read. The singleton field is spelled "singleto", and the local that holds a user serialized to JSON in SaveUser is called "logininfo" even though it holds a user. Fix these names so the code says what it means, with no change in behaviour.

AppHelper keeps its instance in a private volatile static field named "singleto". getInstance() uses it for double-checked locking: a null check, then a synchronized block on AppHelper.class, then a second check before it constructs the instance. The misspelling is only cosmetic, but it reads like a mistake and makes the locking pattern harder to follow. I will rename it to "singleton" in every place getInstance() touches it and keep the volatile modifier, the locking structure and the lazy context fill-in as they are. Because the field is private, the rename probably stays inside this class, but I will still search for any reflective or string-based references to it.

In SaveUser, "logininfo" holds the Gson JSON of an AppUserEntity, so "userinfo" fits better. The preference key "APP_USER" and the call to TTPrefrenceUtil.putValues stay the same, so data already stored is still read the same way. Since nothing about behaviour changes, a test that getInstance() returns the same instance on repeated calls is enough to pin the rename down.